BuyBouquetsApiFactory, like several sibling DI factory classes, implements an interface named c.b.c_2, takes a javax.a.a_2 provider, and null-checks through c.b.f_2.b. Those names are unclear and don't match the Dagger and javax.inject types the rest of the DI setup expects. The factory should use the standard Dagger factory, javax.inject provider and not-null-from-provides check, with behaviour unchanged, so it builds and reads like normal Dagger code.

Right now BuyBouquetsApiFactory implements c.b.c_2. It holds the BuyBouquetsApiProvider directly and the UserPreferences source as a javax.a.a_2 field, and both the constructor and the static create(apiProvider, userPreferenceProvider) accept that type. The static create(apiProvider, userPreference) wraps provideApi's result in c.b.f_2.b before returning it. I can't tell from the names alone what these types are. Their usage points to a factory interface, a provider and a null-check helper, and the sibling factories (UnlockedVideoApiFactory, the user-location factories, ChangePasswordServiceFactory and others) use them the same way. The fix is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides everywhere, so the whole set moves together. Otherwise callers passing a real javax.inject.Provider won't compile against a mix of old and new signatures.

This file already writes these types fully qualified instead of importing them, so I'll keep that style rather than add an import block. The public signatures keep their shape, with only the parameter type changing. Callers of the two create methods probably need a look to confirm they already hand in javax.inject.Provider.

A test should check two things: create returns the API that provideApi builds from the given UserPreferences, and a null from provideApi fails with checkNotNullFromProvides's NullPointerException rather than passing null through.